The stranger message list has several faults. One gift message with no "data" object stops the rest of the page from loading. A conversation can keep a stale gift flag even when none of its unread messages is a gift. Gift conversations are not always placed correctly at the top. Refreshing after marking everything read runs list work off the UI thread. Conversations the IM helper treats as excluded still show up. The list should load every row, flag and order gift conversations correctly, refresh safely, and hide excluded conversations.

For a gift message, the preview text comes from giftExtra.optJSONObject("data").optString("gift_msg"). optJSONObject returns null when "data" is missing, so the chained call throws. The existing comment notes that the catch around the loop then ends the whole page, and the rows built so far stay in the list. A single malformed gift message therefore hides every later conversation on that page. I will read "data" into a local and fall back to an empty string when it is null. The row then shows "[礼物]" with no text and the loop continues. I prefer this to a narrower try/catch because the outer catch stays as it is and the null case is explicit.

The gift flag is set only inside the notification branch of the unread-message scan. Only leftCount latest messages are fetched. When the count is zero, or none of the unread messages is a notification, setHasGift is never called, and the entity keeps whatever value it already had. I will set hasGift to false right after fetching the latest messages, before the scan. A conversation with no unread gift is then reliably non-gift, and the comments should say so.

In addEntity, gift conversations go in at index giftCount so they stay at the top in the order they were met. The guard is giftCount < entities.size(). When giftCount equals the list size, for example the very first gift row on an empty list, the guard fails and the row takes the other branch. That branch probably appends it as a plain row without advancing giftCount, which would let later gift rows jump ahead of it. Inserting at index size is a valid position, so I will relax the guard to <=. I also need to check how giftCount is reset between pages. The comment says it is reset only when the first page starts, so with this change I should confirm that later pages still behave sensibly.

markAllRead(true) calls refresh() from inside the conversation-list callback. The doc comment justifies that by saying refresh posts its UI work, but I would rather not depend on that. I will wrap the call in runOnUiThread and update the comment. The false path, which posts an EventStrangerMessageIgnore, stays as it is.

In the conversation loop that already skips block-listed target ids, I will also skip any conversation for which ImMessageHelper.isExcluded returns true. That way those conversations never become rows. I should check that isExcluded accepts a Conversation and has no side effects. Nothing else in the file needs to change.

Tests should cover several cases. A page that includes a gift message with no "data" still loads every row, and that row reads "[礼物]". A conversation with zero unread messages, or unread messages without a gift, has hasGift false. Gift conversations on the first page keep their encounter order at the top, including when the first row added is a gift. markAllRead(true) triggers refresh on the main thread. Excluded and blocked conversations do not appear in the list.